The catchment map previews can be rotated, tilted and shifted by two-finger gestures, which leaves the boundary skewed or off-centre inside a small preview. They also show the indoor level picker. Previews should stay north-up, flat and centred, without indoor-level clutter.

Today the `getMapAsync` callback in `CatchmentMapViewHolder` clears the map and then turns off the compass, map toolbar, my-location button and zoom controls. None of that stops someone from rotating or tilting the preview. A pinch can also drag the camera, so the catchment boundary ends up skewed or partly out of frame. Those button settings are not what protects the preview. The gestures are, so I'm replacing them with settings that disable rotate gestures, tilt gestures and scrolling during rotate or zoom. I'm also turning off the indoor level picker, which is noise in a catchment preview. `LocationMapActivity` gets the same indoor-picker change in place of its toolbar setting, and it moves marker deselection from long click to plain click.

The four old settings will fall back to the SDK defaults. That matters most for the map toolbar, which may now appear when a marker is tapped. I need to look at whether the preview adds markers and whether that is acceptable. Because rotation is disabled, the compass probably should not show. Plain pinch zoom and one-finger pan still work.

This is UI configuration, so the most I can pin down in a test is an instrumented check on the `uiSettings` values after binding. A manual check is also worth doing: pinch and twist on a preview and confirm the boundary stays north-up and centred.